Our Robolectric tests copy the same steps in several places. MainActivityTest and PhoneRun each answer MainActivity's permission dialog by hand, granting or refusing. MainActivityTest and DirectionCalculatorsTest each have their own copy of the "point N meters along a bearing" math, differing only in the origin. Each of these should be written once and shared, so the copies can't drift apart.

Today each test answers the permission dialog itself. It reads `shadowOf(activity).lastRequestedPermission` and, when granting, calls `grantPermissions` on the application shadow. Then it calls `onRequestPermissionsResult` with an array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. The geometry helper `at` appears twice, hard-coded once to (45.8, 15.97) and once to (45, 15). The shared test helper `Device` already owns the permissions list and the shadows of `Application`, so answering the dialog fits there as a method taking the activity and a grant flag. The grant must happen before the result callback, because MainActivity probably checks permission state when it starts the monitors.

The geometry has nothing to do with the device, so it becomes a top-level function in the same package taking the origin as parameters. The algorithm tests in the subpackage can then import it. That avoids a separate utility class and needs only `cos`/`sin`, which that file presumably already imports. I keep the flat-Earth constant 111,195 m per degree unchanged so every existing expectation still holds. Callers drop their now-unused `PackageManager`, `shadowOf` and `kotlin.math` imports. The check that the dialog asks for exactly `device.permissions` stays in MainActivityTest. The existing grant and refuse tests, plus the PhoneRun refuse path, should pass unchanged and pin down the behaviour.